In DataLatticeComponent, the code that reads the lattice's "rows" and "columns" attributes stores them in locals named str1 and str2. The names say nothing, so readers have to trace which one is which. Give them descriptive names. Parsing, the default of 1, and the customized-layout check must behave exactly as they do now.

Today the element's "rows" attribute goes into str1 and "columns" into str2. If either is non-empty, nrows and ncols are parsed from them, and a missing one defaults to 1. customizedPanelLayout is then set when nrows is below maxNumRows or ncols is below maxNumCols. The logic is fine. The problem is that str1 and str2 give no hint of what they hold, even though the comment above talks about rows and columns. I'll rename them rowsText and columnsText so each use reads as what it is. Keeping the "Text" suffix separates the raw strings from the parsed nrows and ncols.

This is a rename only. The conditions, the Integer.parseInt calls and the default stay the same, and so does what happens to an unparsable value. No test should change. Existing layout tests, where there are any, should still pass: both attributes empty, only one given, and values below the level counts. In a related tidy-up, an anonymous TextField override in DiscreteLegendComponent renames its mouseClicked parameter from arg0 to e.